The unit detail screen crashes when the price-range response comes back with an empty price range list (unit mode 0) or an empty product list (unit mode 1, hotels). Instead of crashing, the screen should treat a missing first entry like the existing "no price" case and keep loading. That way users can still open units whose pricing data is incomplete.

For unit mode 0, the code reads `newPriceRangeWW.priceRangeList.get(0)` and checks it for null and a positive `amountCNY`. It never checks whether the list itself is empty or null, so an empty list throws before that null check is reached. The hotel branch, `unitMode == 1`, is worse: it reads `productList.get(0).dailyPriceCNY` with no check at all, rounds it with `setScale(0, ROUND_HALF_UP)`, and parses it into `minPrice`. Either case crashes the activity.

I'll guard both reads with `ListUtils.isEmpty`. I'm assuming that helper treats null as empty; I still need to confirm that. In mode 0 the guard joins the existing condition, so an empty list falls into the `else` that sets `minPrice` to 0. In mode 1 I'll only wrap the read and leave `minPrice` at whatever it already held. The two list assignments onto `unit` still run either way. I should check what `minPrice` starts at before this point. A null `dailyPriceCNY` on the first product would still throw, which this fix does not cover. Tests should feed empty and null lists for both modes, and check for no crash and the resulting `minPrice`.